On the "my line / phone number" screen, the sub-menu entries for the phone-number info page and the safe-number page do nothing when tapped. They pass the usual region and registration checks and then stay on the current screen. Only the subscription entry opens its page. Tapping these two entries should open their pages, the same way the bottom menu does, so users can reach them from here.

In `openSubMenu(String type)`, after the double-click guard and the region and registration checks, the type is mapped to an activity class. Only "SUBS" maps to `WhoNewMySubsActivity`. "LINETELNUM" has an empty branch because it is this page. Every other type leaves `cls` null, so the `if (cls != null)` block that builds the Intent never runs. That is why "TELNUM" and "SAFENUM" silently go nowhere. The fix is to give both of them a target class. I will use the bottom-menu class constants in `CommonDefine`, `BOTTOM_MENU_CLASS_MY_TELINFO` and `BOTTOM_MENU_CLASS_MY_SAFENUM`, rather than hard-coding activity classes here. That keeps the destinations consistent with the bottom menu and avoids new imports of those activities. It does mean importing `CommonDefine`. I also need to check that those constants exist and point to the right screens.

The "LINETELNUM" branch stays empty, so tapping the current page still does nothing. The checks themselves stay the same: region first except for SUBS, and registration except for SUBS and LINETELNUM. The Javadoc needs updating to match. A test should confirm three things. First, TELNUM and SAFENUM start the expected activities once both checks pass. Second, LINETELNUM starts nothing. Third, a failed check still blocks navigation for the two new types.